The gallery strip fragment in the create-post flow overrides lifecycle, permission and loader callbacks under short, unclear names (P0, R0, b, c, several a overloads) and imports loader types under equally unclear package names. Against the standard AndroidX Fragment and Loader APIs these names are not the real callbacks, so the class cannot be maintained, and the gallery's loading, attach/detach and permission handling cannot be relied on to run. The fragment should implement the real AndroidX callbacks under their real names and keep its current behaviour, matching the other fragments being brought in line.

Today GalleryFragment extends BaseFragment and implements View.OnClickListener and an interface written as a.a_2<Cursor>, with imports from d.o.a and d.o.b. Its overrides have opaque names. P0 clears the listener, and R0 calls setupRecyclerView. b(Bundle) builds a horizontal LinearLayoutManager and a GalleryAdapter and starts ImageLoader.loadGallery when the host is a BaseActivity. The a overloads cover view inflation, attaching to a Context or an Activity, the permission result, the activity result and the three loader callbacks. The host is fetched through c0() and the context through j0(), and arguments are set with m(args). None of this tells a reader which lifecycle step each method belongs to.

The underlying need is that the project builds against the normal AndroidX libraries. The @Override annotations only hold if BaseFragment, and through it the AndroidX Fragment, exposes these exact names. Under the standard API they do not, so the file either fails to compile or, if the names resolved to something else, the callbacks would never be invoked by the framework. The other fragments in this set are moving from m, h0, j0, P0, R0, b and c to setArguments, getArguments, getContext, onDetach, onResume, onActivityCreated and onCreate. This file has to follow the same mapping so that BaseFragment and its subclasses agree.

I map each method by what its body and comments already say. P0 is onDetach, because it drops the host reference. R0 is onResume, because it runs after the view exists. b(Bundle) is onActivityCreated, c(Bundle) is onCreate, and the inflating a(...) is onCreateView. The two attach overloads become onAttach(Context) and onAttach(Activity). The int/String[]/int[] overload becomes onRequestPermissionsResult and the int/int/Intent one becomes onActivityResult. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset, with LoaderManager.LoaderCallbacks<Cursor> as the interface, Loader<Cursor> in place of c_2, and CursorLoader in place of b. I keep every body as it is rather than restructuring, for example folding the two onAttach overloads together or moving setupRecyclerView out of onResume. The point is a faithful rename, not a behaviour change.

One call is more than a rename. The permission handler guards on AppUtils.isActivityValid(c0()). I plan to use AppUtils.isContextValid(getActivity()) instead. That method probably exists in AppUtils and accepts an Activity, but I still need to check that it treats a finishing or destroyed activity the way the old check did. If it does not, a late permission result could reach loadGallery on a dead host.

Several edge cases must survive the rename. Both onAttach overloads assign the listener, and the Context one fails immediately when the host does not implement OnGalleryFragmentInteractionListener. onCreateLoader returns null when getActivity() is null. The reload after a permission result happens only for request code 6 with exactly one granted result, which is unchanged logic. onLoadFinished and onLoaderReset keep their null checks on the adapter. The popup menu now receives getContext() where it used to receive j0(). I also need to confirm that BaseFragment itself declares the real names, and that ImageLoader.loadGallery and showPopupMenu accept the AndroidX callback and context types.

A test should pin down that the framework actually calls these methods. After attaching to a host that implements the listener and moving through onActivityCreated and onResume, the adapter exists and the recycler view is set up. onCreateLoader returns a CursorLoader on the external files content URI. onLoadFinished swaps in the cursor and onLoaderReset swaps in null. onDetach clears the listener. A permission result with code 6 and a single grant triggers a reload, and any other result does not.